The pay-password presenter builds its form request through an unclear type and builder calls, `q` with `q.a_2()`, `.a(...)` and `.a()`, and other presenters do the same. We want the request body built with OkHttp's public form-body API, so the code reads clearly and stays maintainable.

Today `UpdatePayPwdPresenter` builds its parameters as a `q` from the builder `q.a_2()`. It adds "old_password" and "pay_password" through calls named `a(...)` and finishes with a bare `a()`. The names say nothing about intent. The call sites read as a form-body builder, and the same pattern appears in the login, transfer, settings, phone-update, driver and WeChat-pay presenters. I'll switch to `okhttp3.FormBody` and `FormBody.Builder` with `add(...)` and `build()`. I keep the same field names and values, so the request is probably unchanged.

The `api.changePayPwd` signature, and the API client methods in the other presenters, probably need to accept `FormBody` now. I still need to check those. I'm not adding a wrapper of my own, because OkHttp's type is the standard one. A test should pin down that the body holds exactly "old_password" and "pay_password" with the given values, and that the confirmation is not sent.